Listening progress on synced books stays stale or drops out. The progress returned from the sync server no longer exposes its position under the field name the sync service reads. Books should again update their listened percentage from the reported playback position after each sync.

In BeatSyncService, both progress handlers read progress.data.seconds. If it is null, they return early. Otherwise they pass the value with the book's audiobookLength to GeneralUtils.getPercentage, hand the result to Transform.updateListeningProgress, and re-post the book so observers refresh. The progress model now appears to carry the playback position as stopPosition, matching the startPosition and stopPosition fields on reports. So the reads of seconds either no longer compile or always come back null, and the percentage is never updated. The fix is to read progress.data.stopPosition in both places. The early return on null stays, and so does the return when the book's length is missing.

I am choosing stopPosition rather than startPosition because the stop point is where listening resumes. I still need to check that it is in seconds, as seconds was, and that it has a type getPercentage accepts. Other readers of the old field probably need the same update. A test should feed a progress response with a known stopPosition and book length and assert the computed percentage. It should also check that a null stopPosition leaves progress unchanged.